The distances-and-angles results panel needs to follow the reworked measurement line and angle intersection classes. Each line should be listed under its display letter (A, B, C…) with its true length in millimetres, taken from the image's pixel spacing. The length is converted to cm or in when the user prefers those units. When the spacing is unknown, the panel should show "?" and the unit instead of a number. Each pair of lines should be listed once with its two supplementary angles. This matters on images with non-square pixels, where pixel-based figures are wrong.

The result loop in the panel builds one text line per MeasurementLine. It writes the line's name, then the length formatted for the unit chosen in UserSettings. It then walks each line's AngleIntersection list and prints "X->Y) a° / b°" once per pair. A set of printed keys, checked in both directions, avoids repeats. To do this it uses getName, getLength, getOtherLine, getFirstAngle and getSecondAngle.

The measurement classes now expose a different surface. A line has a display label, such as "A" for the first line and "C" for the third. It has a real length in millimetres that takes the row and column spacing into account, and it returns -1 when the spacing is unknown. An intersection gives the other line through getLine and its two angles through getAngle1 and getAngle2; the two angles add up to 180. The panel has to switch to getLabel, getRealLength, getLine and getAngle1/getAngle2, or it no longer matches the model. Probably the old getLength was not spacing-aware, which would explain why the mm readout could be off on non-square pixels.

The conversion code stays as it is. The comment already treats the value as millimetres: divide by 10 for cm and by 25.4 for in. The existing ">= 0" check sends the -1 from unknown spacing to the "? unit" branch, so that case is covered without new handling. The unit comparisons stay case-sensitive, so a stored unit other than mm, cm or in still leaves the value empty. I leave that behaviour alone. The duplicate-pair check keys on label strings, so it keeps working as long as labels are unique per line.

Other callers of the old accessor names probably need the same rename, and I still need to search for them. The tests should fix the values the panel relies on. On a 0.5 by 0.25 spacing, a 100-pixel horizontal line should be 25 mm and a vertical one 50 mm. Labels should be assigned in order. A horizontal and a vertical line should meet at 90°, and the two angles of a pair should sum to 180. With zero spacing the real length should be -1, so that the panel prints "?".